The suspend-state classes in the browse, catalog, actions and data layers still extend the opaque `s3.c_2` base and override a method called `k`. Readers can't tell these are coroutine continuations. They should be plainly recognizable as Kotlin coroutine frames so the code is easier to follow and maintain.

Today `SuspendStateMachine` extends `s3.c_2`, and so does its constructor's `completion` parameter. Its `k` override stores the incoming result and sets the sign bit on `labelState`. It then re-enters `viewModel.loadLibrary(this)` so the call resumes from the saved fields. That is exactly the resume entry point of a Kotlin `ContinuationImpl`, so I'll make the class extend `ContinuationImpl` and rename `k` to `invokeSuspend`. The body stays the same. Keeping a local alias class would still hide what these frames are, so I'm not doing that.

The same rename is needed across the sibling frames: `CategoryLoadContinuation`, `ResumeContinuation`, `LoadContinuation`, and the `TokenRepository` continuations. In `LibraryContinuation`, the `e_2` request field also becomes `Function2`. The constructors now take `ContinuationImpl`, so I still need to check that every caller passes a compatible object. A test should check that resuming a suspended `loadLibrary` re-enters with the sign bit set and continues from the stored state instead of starting a new frame.